The screen-off receiver uses a Kotlin runtime helper for a plain string comparison, which keeps a needless dependency on the Kotlin stdlib in ordinary Java code. It should use idiomatic Java equality with identical behaviour: replay the vibration only on screen-off when the flag is set.

Today onReceive compares intent.getAction() to Intent.ACTION_SCREEN_OFF through Intrinsics.areEqual, which is null-tolerant on both sides. That import is the only Kotlin reference in this receiver, so dropping it lets the file stand as plain Java. The same cleanup is going through the other classes, such as SplashScreen and MusicFragment, where areEqual calls are being swapped for Java equivalents.

I call equals on the constant, Intent.ACTION_SCREEN_OFF.equals(intent.getAction()), not on the action. getAction() can return null, and calling equals on it would throw where areEqual returned false. With the constant first, a null action is simply a non-match, so the existing branches hold. Nothing else in the method changes: the log line, the ScreenState.INSTANCE.getScreenOff() check and VibratorController.INSTANCE.replayEffect() stay as they are. A test should send an intent with a null action, another action, and screen-off with the flag both on and off, and check that replayEffect runs only in the last case with the flag on.